The "newly registered contacts" list does not pick up address-book contacts who have just registered. Any contact kept in the buddy store as a phone-only entry with no username never gets matched. Users miss the prompt that someone from their contacts is now on the service, so this matching needs to work.

For each FoundMemberInfo the server returns, the loop looks up the local BuddyInfo with queryByUsernameAll(info.getUsername()). The member is kept only if the buddy is in BUDDY_STATE_CONTACTS, is not deleted, and has a null buddy_username. That combination can't really work. A contacts-state buddy is one we know only by phone number, so looking it up by the new member's username will probably never find that row. The phone is the key the two records share. I'll switch the lookup to queryByPhone(info.getPhone()). FoundMemberInfo.getPhone() returns "" rather than null, so an empty phone still needs a look in queryByPhone.

The null check also looks wrong. Buddy usernames are probably stored or returned as empty strings, the same way the protocol getters turn null into "". If so, getBuddy_username() == null is never true, and I'll test with "".equals(...) instead. I should check how BuddyInfo and the DB layer actually fill that field. A test should cover a contacts-state, non-deleted buddy with an empty username and a matching phone, which must be returned. It should also cover buddies that are deleted, that already have a username, or whose phone differs, and none of those may be returned.